The room-start runner opens the live room as a chosen user (system property "user", default 1002) but never gives that user a session token. Once the live passport takes its token from the signed-in session, the room would run tokenless. The runner should start signed in, like the real app.

Today the runner starts the stub server, points ApiConfig.baseUrl at it, sets ServerClock.uid from the "user" property and builds LiveActivity for the "room" property (default 501). It never touches AppSession. SongCommand.providePassportState is moving to LiveSession(token = AppSession.token), so the passport's token comes only from whatever sign-in left in AppSession. The runner skips sign-in, so that token is probably empty and room requests would go out without the user's credentials.

I don't want to push a token into LiveSession from the test side or hardcode one. The runner should fill AppSession the way sign-in does. I'll read the token from the stub server's "users" record for ServerClock.userId and fall back to an empty string when the user or token is missing. That fallback leaves an unknown user no worse off than now. The assignment has to happen before Robolectric.buildActivity, because the passport is built while the activity starts. Still worth a look: whether the stub server actually checks tokens, since a test that pins this down would assert the seeded token reaches its requests.